Screen-view tracking in the app's activities, ForgotPwdActivity included, goes through an in-house analytics provider and bundle helper. The tracking call itself is an opaque `a(...)`, so no reader can tell which Firebase event is logged. Each screen should instead log a plain Firebase Analytics screen_view event with its screen name and class, using the public Firebase API. That makes the tracking readable and verifiable, and the screen names sent should stay the same as today.

Right now `onCreate` gets its `FirebaseAnalytics` instance from `AnalyticsProvider.getAnalytics()`. `onResume` then builds a bundle with `BundleHelper.createBundle`, passing alternating keys and values for `SCREEN_NAME` "Customer Reset password" and `SCREEN_CLASS` "ForgotPwdActivity", and hands it to `firebaseAnalytics.a(screenBundle)`. The meaning of `a` is unclear from the name, and that is the core problem: nothing at the call site says this is a screen_view. I'll take the instance from `Firebase.analytics` and build the bundle with `bundleOf` using key-to-value pairs. Then I'll call `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` explicitly. I'm not keeping the helper-based bundle builder, because the untyped alternating-argument form is easy to get wrong, and `bundleOf` expresses the pairs directly. The comment about `setContentView` coming before `findViewById` still holds, and the analytics assignment stays right after it.

The same substitution applies to the other activities, such as CardsActivity, ContactUsActivity, EditProfileActivity and EditCardActivity. Some of them also have unclear drawer calls in `onBackPressed` that become `isOpen`/`close()`, and some toolbar and base-class imports move. The screen-name strings must stay exactly as they are, so existing reports continue. A test should check that resuming the activity logs exactly one SCREEN_VIEW event, with those name and class params. I probably also need the dependencies for the Firebase KTX-style `analytics` extension and androidx core-ktx to be available.